Customers can only rate a product from their own products list. When they open a product from the catalogue, for example from a water-purifier card, the "rate this product" prompt is always hidden, even if they have never rated it. Any product that has not been rated yet should offer the prompt, wherever it is opened from. Once a review is submitted, the prompt should disappear and the review should be listed as the customer's own. Separately, editing one of my products should allow adding a new camera photo as well as removing one, and the saved product should keep both kinds of change.

Today `ProductDetailActivity.updateUi` ties the rating label's visibility to the view type. The label is visible only when `mViewType` is `DashboardFragment.ViewType.MyProducts` and the product is not rated. Everywhere else it is `GONE`. So a customer who reaches the detail through the catalogue, meaning `ProductActivity` and then tapping a card, never sees the prompt. The test suite enshrines this: `aProductCardOpensItsDetailWithReviews` asserts the rating label is `GONE`, and the rating test only works because it opens the detail with `mine(deluxe)`. The fix in the activity is to let `isRated()` alone decide. The contact button stays restricted to MyProducts.

On the test side, the existing assertions have to change along with that behaviour. The card test can no longer claim the label is hidden, so I drop that assertion and keep the one for `btn_contact`. The rating test should go through the real catalogue path rather than `mine(deluxe)`, because that path is the one the behaviour change is for. Both tests open the first water purifier from its card, so I pull that into a small helper that builds `waterPurifiers()`, clicks row 0 and returns the next activity. Then the rating test checks three things. Before rating, the label is `VISIBLE`. After submitting 5 stars with "Easy to clean" and seeing "Thank you for your review", a freshly reopened detail has the label `GONE`. The first review there reads "Me" with that text and rating. That "once" check matters: it is what stops the prompt being offered again after `isRated()` flips, and it depends on the service reporting the product as rated when the detail is refetched. I should confirm the fake service does that for catalogue products and not only for owned ones.

The second part concerns editing. `myProductIsEditedAndLosesOneImage` starts from `registerSoftener(2)`, removes one image, saves, and expects one image. That covers only removal. Adding a photo during an edit goes through the same camera flow as `AddProductImagesActivity`: grant CAMERA, tap `btn_add_img`, pick item 1 in the chooser, and answer the camera intent with a 30×30 bitmap. That sequence is currently written inline in the add-product test, so I move it into a shared helper taking the activity and call it from both places.

For the edit test, the order of dialogs matters. After "Image deleted" I dismiss the dialog with the positive button, then take the photo. The upload is probably asynchronous, so I don't assert right away. Instead I wait until the `ViewPager` adapter reports 2 pages, which is the one surviving image plus the new one. To use it inside the lambda I hold the pager in a local rather than re-finding a child page. I still need to check that `AddProductActivity` in edit mode exposes `btn_add_img` and handles the camera result the way the images screen does. If it doesn't, that handling has to exist before the test can pass.

After saving with notes "Utility room", `myProduct(7)` should have those notes and 2 images. That proves the removal and the addition both persisted, not just one of them. It also guards against an easy mistake in the edit screen: sending only the original image list minus the deleted one and dropping the newly uploaded image.

The test names should describe the new behaviour: a catalogue product is rated once, and an edited product loses one image and gains a taken one. The related work elsewhere, such as `User` exposing its products and the job toolbar button, gets its coverage in the customer and job tests rather than here.